The field names in PenaltySummaryContent and its sibling UI and receiver classes are opaque. `extendedActivity`, `initialKindMarker` and similar names say nothing about what the fields hold, which makes the marker-dispatch code hard to follow and review. Rename them to short, plain names that say what each one is, so that readers can tell at a glance what drives each branch. Behaviour must stay exactly the same.

PenaltySummaryContent holds a reference to PenaltySummaryActivity and an Int, and branches on that Int. Kind 0 draws the spinner or the summary card depending on showPenalty. Kind 1 wraps kind 0 in a full-screen Surface. Every other value wraps kind 1 in AppTheme with darkTheme = false. The two fields are named extendedActivity and initialKindMarker. These names are unclear and hide intent: the first is just the owning activity, and the second is the branch selector. The same pattern runs through AlarmOverlayErrorHandler, AppBroadcastReceiver (where initialRootContract is really the owner) and AlarmOverlayButtons (where expandedState is used as a generic boolean flag, not only an expanded state). So I'll rename consistently across these classes: activity, kind, owner and flag.

This is a pure rename. The fields are private in PenaltySummaryContent, so only its own body changes, and that includes the recursive self-calls and the PenaltyCardContent(activity, 3) call. In AppBroadcastReceiver, kind and owner are public properties, so any external readers of the old names still need a look. In its constructor, the parameter now shadows the property, so the assignments need this.kind and this.owner. There's no logic change, so the existing behaviour tests should pass unchanged. A compile across the project is the main check.